The network callbacks, including LeaderboardDetailCallback, log through Logger.a and Logger.b, whose names do not say which log level they write at. All of these calls should use the logger's named debug and error methods, so the output is clear and level-filterable.

In LeaderboardDetailCallback, two things go to Logger.a. On error, it logs "err " plus the error after resetting the load-more and loading flags. On success, it logs "getGamificationDeail " plus the JSON. It is unclear what level a writes at, so no one can tell from the code how these lines are filtered. Logger.d is the logger's named debug method, and these messages are diagnostic, so I map a to d. The same mapping applies to every callback that uses a, including the badge, endorse, notification, team, quiz and dex callbacks. Where b is used, such as the JSON-only log callbacks and the news feed callback, I map it to e, so each old call keeps a single consistent target.

The message strings stay exactly as they are. That includes the "Deail" misspelling, since someone may probably be grepping for it. The control flow also stays the same: the empty view, the early return and the parse order do not change. Any remaining a or b calls elsewhere in the project still need a search. There is little to unit-test here. The build must compile against the logger's d and e methods, and a manual run should show both messages appearing under the debug level.